The generated binding class for the exam list item calls its ViewDataBinding helpers by short, unclear names (m and i) in its deprecated inflate and bind methods. The other adapter bindings need the same fix. These calls should go to the base class's descriptive inflate and bind entry points, so the bindings read clearly and match the library's API.

Right now both deprecated inflate overloads of AdapterExamBinding pass the inflater, R.layout.adapter_exam, root or null, the attach flag and the component to ViewDataBinding.m. The deprecated bind passes the component, view and layout to ViewDataBinding.i. Each result is cast to AdapterExamBinding. It is unclear why the helpers carry those one-letter names. Calls like these are hard to read, and they only work if the base class really exposes methods under those names. I'll point them at inflateInternal and bind instead, keeping the argument order and the casts as they are. The explanatory comments about the cast and the null parent stay valid.

The same substitution has to happen in every sibling binding: homework, weekly timetable and its title, the nav fragment, nav settings, nav timetable, list of absence, and the rest. Otherwise the classes would be mixed. Some of those siblings return the m result without a cast, and it still needs a look whether inflateInternal's generic return type makes that compile. A check should confirm that each inflate overload and bind returns a binding of the correct type for R.layout.adapter_exam, both with and without a parent.